The scheduler provider and its interface refer to RxJava through short names like `i.b.t` and `i.b.z.b.a.a()` that give no hint of what they are. Anyone reading or changing the threading code has to guess. The code should use the library's readable RxJava names, and behaviour should stay the same.

AppSchedulerProvider returns the type `t` from `getMainScheduler` and `getIoScheduler`. It builds those values with `i.b.z.b.a.a()` and `i.b.h0.b.b()`. The names are unclear, but the interface comment says one is the main source and the other is IO. HomeActivity's `observeBatteryState` applies them through `.b(...)` and `.a(...)`, which are probably subscribeOn and observeOn. So I will write `Scheduler`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I am not adding a wrapper or an alias, because the interface exists only so implementations can be swapped, and readable types are what let that work.

The interface signatures and AppSchedulerProvider have to change together, or the override no longer matches. HomeActivity needs the same clean-up: `CompositeDisposable` with `add`/`dispose`, `Disposable`, and `subscribeOn`/`observeOn`/`subscribe`. Any other implementer of SchedulerProvider, such as a test provider, still needs a look. A test should check that the IO scheduler is used for subscription and the main scheduler for observation. A test provider can swap in trampoline schedulers to do that.